The DI factory classes such as AccountLoaderFactory depend on an in-house inject package (and in some places app.di) for Factory, Provider and the null-check helper. They should use Dagger's own internal runtime types, so that they line up with the Dagger runtime and stop relying on a separate copy.

AccountLoaderFactory implements Factory<TenantListSource> from inject, imports inject.Provider, and its static provideLoader passes module.createAccountsLoader(presenter) through Factories.checkNotNull. This helper only guards the module's result against null. Dagger offers the same pieces as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. Moving to those keeps the behaviour as it is, a non-null check on the module's result, and drops the dependency on the local copies. I considered leaving thin aliases in inject that forward to Dagger. That would keep two names for one thing, so I switch the imports directly. I also update the Javadoc that names Factories.checkNotNull.

The same edit has to reach every sibling factory: ApiServiceFactory, RouterFactory, the QuadaRex providers that import from app.di, and others. Otherwise there will be mixed Factory types. I still need to check whether anything else uses inject.Factories before it can be deleted. A test should confirm that provideLoader still returns the module's loader and still throws when the module returns null.